The home feed page no longer fits the reworked list-page base class and its helpers, which the other list pages are moving to as well. It still overrides and calls the old lifecycle, refresh, paging, request-tracking, footer and adapter methods, so it does not compile. Two behaviour gaps come with it. Pulling the feed down does not reload the first page. A failed load shows its error toast from the wrong callback argument. The feed should build again, reload on pull and on resume, and show the real error description when a load fails.

Right now the controller overrides `initView`, `onResume()`, `getClickIds` and `getScrollableIds`. It binds its list with `bindListView`. It stops the spinner through `onCancel().finishRefresh()`, reports paging with `onPageResult`, and registers requests with `addCancelTag`. It reaches the app context through `AppContext.getAppContext()`. On the adapter side it calls `ItemAdapter.ofListView`, `bindAdapter` and `notifyDataChanged`. The base page and the core helpers now use other names for all of these. The sibling controllers are making the same moves, to `initViews`, `trackRequest`, `getClickableIds`, `getAdapterIds` and `AppContext.getContext()`. So most of this work is following the new API one call at a time without changing what each call is for.

Two spots change behaviour and not only names. The first is the failure branch of the load callback. It casts `realData` to `KTError` for the toast, but the other controllers now pass `delegate` to `ErrorHandler.handleError`, so the error object travels in `delegate`. Casting `realData` there would probably throw, or at best show the wrong text. I'll cast `delegate` instead. The second is pull-to-refresh. The page implements `ListPageListener`, but nothing here answers a pull by reloading. I'll add an `onRefresh` override that sets `isRefreshing` and calls `reload()`, which is also what resume now calls in place of `loadFirstPage`.

I could have kept a private helper with the old `loadFirstPage` name, or left the refresh handling to the base class. I'd rather call the base `reload()` directly from both the pull and the resume path, so the two load the first page the same way. The spinner is handled by the response callback, which already calls `getRefreshView().onRefreshComplete()` and `endLoading()` on every response, success or failure. A pull that fails therefore still lets go of the spinner.

There are some edge cases. `onResume(Context)` takes a context now and must pass it on to `super`. When `isRefreshing` is set it only completes the refresh view and does not start a second load. That depends on `isRefreshing` being cleared somewhere after the first page is shown. This controller never clears it, so I still need to look at where the base class resets it. If nothing does, every later resume would skip its reload. An empty success still reports a null pagination through `onPageLoaded(pagination, !isSuccess, pageSize)`, so paging state moves forward. Appended items must be bound to the adapter with `setAdapter` before they go into the shared list, and then `refresh()` redraws it. The header added in `setupList` now uses `AppContext.getContext()`. So does the topic-detail push in the click handler, and so does its analytics event.

Footers now go through `getFooterView()` in both `attachFooter` and `detachFooter`. The comment above `attachFooter` still talks about a newly created view on each call. Whether `getFooterView()` hands back the same instance is a question for the base class. It decides whether the remove call actually finds the view that was added. I'll check it and not assume.

For tests, I'd pin down these behaviours. A pull calls `reload()` and sets `isRefreshing`. A resume with `isRefreshing` false reloads, and with it true only completes the refresh view. Every response, good or bad, completes the refresh view and ends loading. A failure toasts the `KTError` description taken from `delegate`. An empty success still calls `onPageLoaded` with a null pagination. Appending a page binds each new item to the existing adapter before it is added. Finally, `getAdapterIds` returns the feed list id and `getClickableIds` returns null.